The ad load methods in the GroMore and GDT adapters all take the same third Object argument, but each file names it something different: o, uuid, adData, config, extra, ArrayAd, and in one splash class even dnSplashProxyListener. The names mislead readers about what the value is. A single consistent name is wanted across the adapters.

In DnOptGroMoreRewardVideo, loadRewardVideo takes an Object called o and passes it unchanged to initGroMoreData, which runs before platFormAdStart. The sibling adapters do the same thing under different names. In DnGroMorePreLoadSplash the parameter is called dnSplashProxyListener, which is actively wrong because the real listener is the next argument. In DnGroMoreRewardVideo it is config, and DnGroMoreBanner uses ArrayAd. The names suggest different meanings for one shared contract, so I'll rename them all to data. That is neutral and does not claim a type the code never checks.

This is a pure rename. Each method still forwards the same value to initGroMoreData, or to initDnData in DnGdtFeed, in the same order. Where javadoc @param tags exist I'll update them to match, or they go stale. Java parameter names are not part of the override signature, so callers and the base classes need no change. There is no behaviour to test beyond the build still compiling.